Choosing phone log-in on the login home only verifies the number with a texted PIN. Afterwards nothing signs anyone in, even when an account already holds that number, for example one registered on another device. Verifying a number should log in the account that holds it and go to main. A number no account holds should go on to sign-up carrying the verified number. Along with this, the behaviour around it needs coverage: resending an e-mail verification code, a start button with no password typed, and a password change with the wrong current password.

Today the phone choice ends once the PIN is verified. The test for it only checks that the number and the country code "82" land in the preferences. Nothing asks the server whether an account holds that number, so a user who registered the number elsewhere can't log in with it. I plan to have the view model send the verified number to the server's phone log-in. A token from the server goes through the same token handling as the other sign-ins. A 404 means no account holds the number, and it emits the phone login type so the screen moves to sign-up. Any other failure is recorded to Crashlytics rather than moving on. I'm matching 404 because that is how the Facebook sign-in already tells "no such user" apart. A separate existence lookup before logging in would cost an extra round trip and could race the log-in.

On the screen side, the phone check no longer casts an account-info result. It verifies the number and copies the verified number into the registration cache, so sign-up finds it there. The test should therefore cover both outcomes from a fresh login home. I'll pull the repeated steps into a helper that runs from the phone choice through the texted PIN and returns the next intent. For an unknown number that intent should be the sign-up terms screen. The saved number and country code must still be there, and the registration cache's phone number must be set. For a known number I build the account through the stub server's user API: a normal sign-up, a PIN sent and verified with the code read from the stub's SMS log, then registering the number against the token. The next intent should then be main, and an auth token should be stored. I read the preferences from the application rather than from a particular activity, because the test spans two login home instances.

The e-mail verification test reads the mailed code before entering a wrong one. I also want it to press "resend". Resending repeats the log-in with a fresh App Check token and mails a new code. So the code has to be read after the resend, or the deep link would carry a stale one. I'll wait until the repository's request token differs from the first one. Only then do I read the code and run the mailed link.

The log-in form's start button should stay disabled until a password is typed. The test should leave the password empty, confirm the button is disabled, and tap its child twice with an idle between taps. After a second of idling, the stub must show no request to the normal login path. A double tap is the case most likely to slip through.

For the password change, a wrong current password must show the server's refusal and keep the screen open. I sign up through the API and store the token under the key the app reads. Then I open the password change screen, fill in a wrong old password and a matching new pair, and tap next. The test waits for a dialog and checks that its message is "The password is wrong." and that the activity isn't finishing.

The sign-up continuation also needs a look. It currently stores the token via toString even when the server refused, which would save the string "null". It should fail with the server's message instead and store nothing.